When the list of calendar containers is reordered or changes, the checkboxes in the calendar selection screen can show the wrong state. A row keeps the checked value of whichever calendar used to sit in that position, not the one it now displays. Each checkbox should reflect the enabled state of the calendar it belongs to.

In `CalendarItem`, the checked state is held as `remember { mutableStateOf(calendar.isEnabled) }`, so `calendar.isEnabled` is read only on first composition. The rows in `CalendarContainerList` come from `items(containerList.size)` and are keyed by position. When `containerList` is reordered, a slot recomposes with a different `Calendar`, but the remembered state survives and the box keeps showing the old calendar's value. Toggling it then mutates the new calendar based on a stale value.

The smallest fix is to key the remembered state by the calendar, `remember(calendar)`, so it is re-initialized whenever a different calendar lands in a slot. Giving the list items stable keys would also work, but that depends on an identifier for containers and calendars that I still need to check, so keying the state locally is simpler. Between changes, the box still follows local state rather than the model. I'll update both comments to describe this. A test should reorder `containerList` and check that each checkbox matches its own calendar's `isEnabled`.